On the card-capture screen, the view contract's data accessors for currency, expiry month, email, CVV, token type, auth code, challenge URL, payment token and payment method do not return those values. Each one quietly returns an error message, such as the "card not accepted" or "session expired" text. A screen implementing the contract cannot supply real field values without breaking the error display, and the card-capture observer reads like it shows field values when it actually shows error text. These accessors should be plain data getters that default to empty, and each error case should still show exactly the message it shows today.

Right now the view contract defines `currency`, `expiryMonth`, `email`, `cvv`, `tokenType`, `authCode`, `challengeUrl`, `paymentToken` and `paymentMethod` as Kotlin properties with getters. Each getter forwards to a message getter. For example, `expiryMonth` returns `getInvalidCreditCardDetailsMessage()`, `cvv` returns `getCardCaptureInitialisationFailMessage()`, and `paymentMethod` returns `getSessionExpiredMessage()`. The observer passes these properties to `updateField`, `setFieldError` and `showTitle`. So `updateField(view.email, …)` actually shows the invalid-expiry-date text. The names and their behaviour no longer match, and the neighbouring accessors such as `getAmount()` and `getPhone()` are ordinary data getters defaulting to "".

I want the contract to be consistent. These entries become `getCurrency()`, `getExpiryMonth()` and so on, each returning "" by default like their neighbours. The observer then calls the message getter it really means. I could keep the properties and only rename the observer's calls, but that leaves misleading aliases in the contract for the next person to trip over. I could also rename the properties to message-like names, but the explicit message getters already exist, so more aliases would only duplicate them.

The mapping has to hold exactly, branch by branch. In the flag `when`, three or more false flags shows the invalid-credit-card-details message. `tokenType` and `challengeUrl` both false shows the invalid-expiry-date message. Exactly two false flags shows the credit-card-details message again. A false `currency` shows the invalid-card-number message when `isNewCard == true`, and the card-not-accepted message otherwise. A false `challengeUrl` alone shows the invalid-expiry-year message, a false `tokenType` shows invalid-expiry-month, and a false `paymentToken` shows invalid-CVV. The branch order is unchanged, so the email-style branch still runs before the general two-flag case, as the comment says.

In the error path, when terms are accepted, `setFieldError` gets the init-fail message with `shouldShowCvvError`. The FORM_ERROR branch that matches "The session has expired." passes the session-expired message to `updateField`. The later handler that dismisses the dialog when `showLoading` is set calls `showTitle` with the init-fail message.

Turning `val currency` into `fun getCurrency()` means Kotlin callers can no longer write `view.currency`. Any implementer that overrides these as properties now has to override the functions instead, and any other caller that relied on the aliased text will get "" and break. I still need to look through the project for other uses of these nine names, including tests and fakes that override them, and update each one. A screen that overrides one of these to return real data used to change the error text, and after this change it won't. That is the intended fix, but it is worth confirming that no screen depends on the old behaviour.

Tests should run a fake view through each branch of the flag `when` and assert the exact message getter passed to `updateField`. That covers both sides of `isNewCard` and the ordering case where `tokenType` and `challengeUrl` are both false. They should also check the session-expiry branch, the terms-accepted `setFieldError` call, and the `showTitle` call after the dialog is dismissed. Finally, one assertion should check that the renamed data getters default to "".